The glider game's canvas fields carry names that say nothing about what they hold. The player's money is called timeLimit, the hub dialog number is holdTimer, per-chapter clear flags are holdTimes, and energy is timeLeft. The tests read these fields by their string names, so the chapter, hub and saved-game tests are as hard to follow as the game. I want the fields to carry names that match their roles, and the tests to use those same names. Game behaviour, save layout and the values the tests check must not change.

The chapter tests reach into the canvas through phone.num, phone.ints and phone.get, which take field names as strings. Right now they ask for "holdTimer" to read the dialog state (5, then 10, after menu presses), and "timeLimit" for money: it is set to 50, then 500, and 400 is expected after a purchase. They also use "holdTimes" for the chapter-clear flag, "levelScores" for the chapter reward added to money in save slot 22, "landState" for the count of matched steps (19), "timeLeft" for energy (1 + 18 * 2), and "jumpFlag" for whether the current arrow step is already answered. The canvas fields are being renamed to dialogState, money, chapterClearFlags, chapterRewards, stepMatches, energy and stepAnswered. Because the lookup goes by string, the compiler will not catch a stale name. Each test string has to match the new field name exactly, or the lookup probably fails when the test runs.

Aliases or a mapping layer in the test helper would keep the old strings working, but then the misleading names stay in the tests. Renaming the strings directly keeps tests and game in step. I leave every asserted number alone, and the save indices stay the same (4, 16, 22). A test that passed before should pass now for the same reason. The rename only works if the canvas and the tests land together.

The hub and saved-game tests need the same treatment: bonusPoints becomes challengesDone, exitFlag becomes challengePassed, actionStage becomes hubCursor, and counts becomes upgradeLevels. Names this file keeps, such as bonusMode, condition, enemyType, dropTimes, bestByLevel and freeSlots, must still match fields in the canvas, and I should check that. The arrow-tapping loop in particular must still tap only while the current step has no answer yet.